The notification action receivers use cryptic variable and parameter names for the reminders they carry. The snooze receiver calls its list "rList", and the complete receiver calls its single reminder "r1". The complete receiver also builds a throwaway one-element list only to wrap a call that never uses it. These names make the code harder to read and review. Rename them to plain descriptive names and drop the pointless wrapper, with no change in behaviour, intent extras or public call signatures apart from parameter names.

Today the snooze receiver's onReceive parses the "extra_reminder_list" JSON into a local named rList. It snoozes those reminders for "extra_minutes" minutes, with a default of 15, through snoozeForInterval. The companion's buildPendingIntent also takes a parameter called rList and serialises it into that extra. Nothing is broken. The name is just opaque, and the sibling complete receiver has the same problem with r1. There it builds an ArrayList holding r1, then calls let on it, and the lambda ignores the list and calls setReminder on r1 directly. That list does nothing.

I'm renaming rList to reminders in both places in the snooze receiver. In the complete receiver, r1 becomes reminder, and I'm collapsing the let wrapper into a direct setReminder call. That is the minimal readable form, and it keeps the call's arguments as they are. I could also pull the repeated GsonBuilder setup into a shared helper, since both receivers build identical Gson instances. That is a separate refactor, though, and mixing it in would blur a pure rename. The extra keys "extra_reminder_list", "extra_minutes" and "extra_need_pro" must stay byte-for-byte the same. Pending intents already scheduled by the running app will be delivered to the new code.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to check whether any caller of buildPendingIntent writes rList = or r1 =, because those would stop compiling. Positional callers are unaffected. No behavioural test should need to change. An existing test that round-trips a reminder list through buildPendingIntent and onReceive should still pass, confirming the serialised payload and the snooze duration, minutes times 60000 ms, are unchanged.